The WebConfig constructor that takes a JsonObject crashes on configurations that use JSON null for a field, such as "title": null, or that pass "extras" as an object or array instead of a string. Page configs from the server or from H5 often look like this. A null field should be treated as absent, keeping its default value. A structured "extras" value should be kept as its JSON text rather than throwing, so these pages open normally.

Right now every field in the WebConfig(JsonObject) constructor is guarded only by object.has(key). When the key exists but its value is JsonNull, the code still calls getAsBoolean or getAsString. JsonNull doesn't support those calls, so Gson throws and the whole config fails to build. "extras" has a second problem. It is meant to hold free-form data, and callers probably send a nested object. getAsString on a JsonObject, or on a JsonArray that does not hold exactly one element, also throws, so the same failure happens there.

I'll add a small private static helper that checks both has(key) and !isJsonNull(). Then I'll use it in every guard, so each condition stays a single readable line and a null simply leaves the existing default alone. I considered wrapping the whole constructor in a try/catch. I'm rejecting that because one bad field would then throw away every valid field parsed after it. For "extras" I'll branch on isJsonPrimitive. Primitives keep getAsString, which gives strings without quotes and keeps today's behaviour. Objects and arrays fall back to toString(), which gives their serialized JSON, and consumers can parse that again. Wrong-typed primitives are out of scope, for example a string where a boolean is expected. That case behaves exactly as before.

Tests should cover four things. A config with explicit nulls for several fields must construct without error and keep the defaults. An "extras" object must become its JSON string. A string "extras" must come back unquoted. A null object must still return early.